The ad activity sets its fullscreen system UI flags and its window background with bare numbers (5894, 1798 and -0x1000000). Nobody can tell at a glance which system bars are hidden, whether immersive sticky mode is on, or what colour the background is. These values should read as the platform's named flags and colour, and the fullscreen and background behaviour should stay exactly the same.

Right now `applyFullscreen` picks 5894 on KitKat and later and 1798 below it, then assigns the result to `decorView.systemUiVisibility`. When I break these down, 1798 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN together, and 5894 is the same set plus IMMERSIVE_STICKY. So I can write the common flags once with the `View.SYSTEM_UI_FLAG_*` constants and add IMMERSIVE_STICKY only under the existing `Build.VERSION.SDK_INT >= KITKAT` check. That keeps the value the same on every API level and shows that the version only decides sticky mode. I could have kept two full literal sets, one per branch, but that repeats five flags and hides the one real difference. The conditional has to stay the last operand of the `or` chain, because otherwise its else branch would swallow whatever follows it.

The background literal -0x1000000 is 0xFF000000, which is opaque black, so `Color.BLACK` is the same value. That needs the `android.graphics.Color` import. `ColorDrawable` and the window flags stay as they are. Nothing should change at runtime, so a useful test checks that the computed visibility still equals 5894 on KitKat and later and 1798 below it, and that the window background colour is still black.